The bottom-sheet popups, including the first-visit popup and similar dialogs, do not open fully expanded after being shown. They should appear fully expanded every time they are shown. They also push their content view onto the dialog again after it is already showing. That call should go. Otherwise the popup content is partly hidden or behaves oddly on first display.

After `Dialog.show`, each popup reads the `mBehavior` field of the `BottomSheetDialog` and calls `BottomSheetBehavior.setState` with the int 1. It does this in both places it builds the dialog. In BottomSheetBehavior, 1 is STATE_DRAGGING, a transient state set by touch handling rather than a target to request. STATE_EXPANDED is 3, which is what I want, so I change the argument to 3 at both call sites. I am passing the literal rather than reading the constant reflectively, to match the existing style of these script calls. After the "clicki" dismiss handler, there is also a `Dialog.setContentView` call with 载体 while the dialog is already showing. It probably re-attaches or replaces the sheet content, so I drop it. I still need to confirm that the content is set earlier in the build.

The same pattern is copied into TextSheetDialog, LoginErrorDialog and the comment popup, so those need the same edit. Any other copies of this sheet setup should also be checked. A test should show each popup and assert that the behavior state reads 3 after show. It should also check that the content view is present and that tapping the dismiss control or touching outside still closes the dialog.